The import aliases for the top-level `inventarioResponse` and `remisnonResponse` helpers in SearchProductVM are named with a meaningless "1" suffix. This makes the delegating member functions confusing to read next to their same-named counterparts. Give the aliases clear, descriptive names without changing behavior.

SearchProductVM has member functions `inventarioResponse` and `remisnonResponse`. Each one launches a coroutine in `viewModelScope` and calls a top-level function of the same name from the same package. To get around the name clash, the top-level functions are imported under the aliases `inventarioResponse1` and `remisnonResponse1`. The "1" suffix says nothing about intent. A reader sees what looks like a second overload or a copy, and it is easy to mistake the call for recursion into the member function.

I'll rename the aliases to `handleInventarioResponse` and `handleRemisionResponse` and update the two call sites. Keeping an alias is the least invasive option. Renaming the top-level functions themselves would also work, but other callers may use them, so I would have to check the rest of the project first. Because the aliases are file-local, this change touches only this file. The calls still run inside `viewModelScope.launch` with the same argument, so behavior is unchanged. No new test is needed beyond confirming the file compiles and the existing tests still pass.